The resource constants for layouts, view ids and strings have moved to differently named groups in the project's R class. Drawable constants keep their old name. Activities that still use R.layout, R.id and R.string no longer compile. This includes the user details screen and the address, audio, summary and list-video screens it works with. Every such reference needs to point at the renamed groups so the app builds again. Each screen must inflate the same layout, find the same views, show the same titles and route clicks exactly as it does today.

UserDetailsInfo resolves everything through the old group names. In onCreate, setContentView inflates R.layout.activity_user_details_info, and titleView gets its text from R.string.userdetailsinfotitle. initViews looks up every field through R.id: the detailsinfo_* text views, info_layout_id, circlehead, left, right, title, hasaudio, add_audio and the detailsinfo_linear_* rows. It also attaches listeners through those same ids. onClick then reads v.getId() and sends it through an if/else chain that compares against the same R.id constants.

The problem is that the R class now exposes these constants under new nested names. Layouts are in R.Layout2, ids in R.Id and strings in R.Strings. R.drawable keeps its name, as public_title_sure shows. So every R.layout, R.id and R.string reference stops resolving, while the drawable references still work. Nothing is wrong with the screen's behaviour. It just has to follow the new names.

I'll do a direct mechanical rename at each use site and leave R.drawable alone. I could add a local shim that aliases the old names, or use static imports so the bare constant names resolve. Both would hide where the constants live, and a shim would need upkeep every time a resource is added. A straight rename stays checked by the compiler: if an entry is missing from the new groups, the build fails at that exact line and doesn't drift silently. I'm keeping the statement order, listener wiring and visibility settings exactly as they are.

The subtle part is onClick. It dispatches on integer equality, so the ids initViews registers listeners for must be the same constants onClick compares against. Switching both sides to R.Id together keeps them in step. A half-finished rename could compile against two groups but route clicks wrongly, so I'll leave no R.id in the file. Other details should stay as they are: the duplicate headImage lookup of circlehead, the product check that swaps the save button background, saveButton being disabled on save, and the request codes 36, 56 and 58. Changing them here would mix a behaviour change into a rename.

The same rename is needed wherever these groups are used. AddressActivity uses them for its layout, list item inflation, title string and toast. EditAudioActivity uses them for its views, title and the start-button labels set in the touch listener. EditSummaryActivity and ListVideoActivity need it too. Other classes probably reference the old groups as well, and I'll search the whole source tree rather than trust the files I already know about. I also need to confirm that every name used here, such as detailsinfo_linear_info, update_head and userdetailsinfotitle, exists in the new groups under the same name.

For verification, the main check is that the project compiles with no remaining R.layout, R.id or R.string references. Beyond that, a test should launch UserDetailsInfo with a UserProfile extra and assert three things. First, the fields initViews looks up are non-null. Second, the title shows the userdetailsinfotitle text. Third, clicking the left view, the save button and the sex, address and summary rows reaches the expected branch in onClick, for example by opening the right activity. Similar launch checks on the address, audio and summary screens would catch a layout or id that didn't carry over.